The Facebook login service calls the SDK through short, unclear method names (Profile.Fj(), AccessToken.Pi(), LoginManager.b(...), tokenTracker.aj() and similar). These are not the SDK's documented public methods, so the code is hard to read and probably does not build or behave correctly against the standard Facebook Android SDK. The service and its helper callbacks should call the SDK's public API by its documented names. Login, credential capture, logout and permission revocation must keep working exactly as they do now.

Today the service reads the current profile with Profile.Fj() and takes first and last name from Gj() and Hj(), next to an ordinary getName(). It fetches the current token with AccessToken.Pi(), starts login with LoginManager.b(activity, ["email"]), fires the permission-delete GraphRequest with wj(), and in androidOnDestroy calls aj() on the token tracker. The helper classes do the same: LogoutCallback calls om() on the login manager, and LoginCallbackHandler takes the token from loginResult.xj(). The names are opaque, and each one has to be mapped to the SDK method it stands for. The surrounding code gives the meaning. Gj and Hj feed firstName and lastName. Pi seeds accessToken and guards the revoke call. aj stops the tracker. b takes a list of read permissions. wj runs a request whose result comes back through a callback. om logs out. xj yields the access token.

Renaming in place is better than adding a wrapper layer that keeps the short names alive. A wrapper would only hide the mismatch. For the request I choose executeAsync and not a blocking execute, because revokePermissions delivers its result through LogoutCallback and must not block. For login I choose logInWithReadPermissions, because "email" is a read permission.

Behavior must not change. The null checks on the profile and the token tracker stay. revokePermissions still returns early, with no result delivered, when there is no current token. updateCredentials still leaves token and user id null when no token is set. Any other files that touch SDK methods probably need the same treatment and should be checked. Tests should cover these cases: a successful login fills in token, user id and names; a revoke with no token returns without a request; a logout delivers true with the current credentials; androidOnDestroy tolerates a null tracker.